After a fast login, the test for the beauty-preferences screen only checks that the attribute questions load. It never checks that the tag list on the right side actually reaches the screen. A blank or off-screen tag panel would pass unnoticed. The test should confirm that the tags render visibly.

Right now the FastLoginTest flow goes through to BeautyPreferencesNewActivity. It waits up to 10000 ms for attributes_ll to have children and then stops. That proves the questions were inflated. It says nothing about whether the user can see anything in the right-hand RecyclerView, content_right_rv. A layout problem, such as a zero-size container or a view pushed off screen, would still let the attribute check pass.

I want the same kind of visibility check that the other screen tests are getting. I'll look up the RecyclerView and wait up to 5000 ms until it has at least one child and that first child's getGlobalVisibleRect returns true. A child count alone isn't enough, because a RecyclerView can bind children that never land in a visible area. Checking only the first child keeps the test stable no matter how many tags the backend returns. The assertion message should state the intent clearly. The test needs the Rect and RecyclerView imports added.